When the cart becomes empty, the My Orders screen hides its cart count label, but the cart badge on the home activity keeps its old number. The badge should refresh whenever the cart changes, including when it empties, so it always matches the cart.

In OrdersFragmentHandler, when the observed flag is true, I read the cart size from ApiData.instance.getCartProducts. If the count is zero, I call setCartText on amsTitleBar with "0" and View.GONE, and nothing else happens. The comment there says the activity badge is updated only for a non-zero count. So emptying the cart hides the title-bar label but leaves HomeActivity's badge showing the previous count. I probably don't want to remove the branch, because the empty case still needs the label hidden. I'll add a call to (fragment.activity as HomeActivity).updateCartBadge() inside it and rewrite the comment to say the badge updates either way.

The cast assumes this fragment is always hosted by HomeActivity. The non-empty branch probably makes the same assumption already, but I still need to check that. A test should empty the cart and assert that the badge clears while the label stays hidden. A second case should confirm a non-zero count still shows on both the label and the badge.